In the chat room function bar, items that are not VIP welfare (type 2) or club welfare (type 5) sometimes show the red rounded background after scrolling or refreshing. Only those two types should look red. Every other item should keep its normal background from the layout.

The FunctionAdapter's convert sets the tvFunction background to bg_radius_min10dp_red when item.type is 2 or 5, but it has no else branch. RecyclerView reuses view holders, so a TextView that once showed a welfare item keeps the red drawable when it is rebound to an ordinary item. That is the leak.

I need to put the default background back in the other case. I'd rather not hardcode a drawable resource in code, because the default comes from item_chat_room_function_layout, and a copy could drift from it. So in onItemViewHolderCreated I capture the inflated background's ConstantState and store it as a tag on the view under R.id.tvFunction. In the else branch I set background to a newDrawable() from that state, so each view gets its own instance instead of a shared mutable drawable. If the layout has no background, the tag is null and the background becomes null, which matches what was inflated.

One thing still to check is whether that else sits inside an outer condition, so that some paths skip the reset entirely. A test should bind a reused holder with type 2 and then type 1, and confirm the background is no longer the red one.